The 401 check that triggers relogin in the JSON request task compares the error code against a bare literal 401. This is part of a cleanup of magic numbers and strings across the networking and activity code. The goal is for the unauthorized check to read as intent, with identical behaviour.

In JSONRequestTask, the error handler compares error.getErrorCode() against the literal 401. When that matches, it calls MobbApp.relogin() before the callback sees the error. Nothing is wrong with the behaviour. The bare number just says less than it could. Apache HttpClient is already imported here (HttpResponse, HttpEntity, and others), and it provides HttpStatus.SC_UNAUTHORIZED, which equals 401. Using it needs one import and no new constant of our own. It also matches JsonRequestThread, which gets the same substitution, and the wider sweep that swaps SDK 11 for Build.VERSION_CODES.HONEYCOMB, 0 for Context.MODE_PRIVATE, and inline strings for named constants.

Because the value is unchanged, there are no new edge cases. A 401 taken from the body or meta code still triggers relogin, and every other code still skips it. A test should confirm that an error code of 401 still calls relogin before the callback, and that other codes do not.